Sharing what is about to be watched currently works from the wrong fields of the playback item. A show and a film are not reliably told apart, so the wrong share popup config (TV versus movie) can be used. When the popup is set to share a poster, the image is looked up from a field that does not hold the big poster, and it is named from the imdb id rather than the title people see. Shows should get the TV share popup and films the movie one. The attached poster should be the big poster, cached under the display title.

The share method in ShareManager picks the popup config with item.isTvShow(). When the config asks for a poster, it builds the image with getCachedImageUri(ctx, item.title, item.posterUrl). The item here is probably now the playback model, PlaybackEvent. In that model title holds the imdb id, overview holds the display title, and trailerUrl holds the big poster url. It has no posterUrl field. PlaybackEvent marks a show by its season and episode and gives an isEpisode() check for that. So the popup choice should use isEpisode(), and the poster should come from item.trailerUrl, cached under item.overview. I keep the existing config fields, tvSharePopup and movieSharePopup, and the rest of the flow unchanged rather than adding a separate mapping.

isEpisode() is true only when season > 0 or episode > 0, and films leave both at zero. A show event built with both still at zero would therefore get the movie popup, so the code that fills in season and episode needs a look. trailerUrl may be null for some events. I have to check that getCachedImageUri returns null in that case, so the existing path without a uri is taken. ShareTextFormatter.format also receives the item, and it probably needs the same check that it reads overview for the title, not title. Separately, the share settings object now exposes showPopups instead of showPopup. The four popup methods (on launch, movie, return focus, TV) have to call the new name with the same arguments. Any other callers of the old name need updating too.

A test should pin down a few cases. An event with season 1 selects tvSharePopup. An event with season and episode both zero selects movieSharePopup. With sharePoster on, the cached image is fetched from trailerUrl and named from overview. Each show*Popup method passes its own tag through to showPopups.